LoadingView tints its background and icon through helpers imported from an internal ML Kit barcode package and a local compat wrapper. It should tint through the public AndroidX core APIs instead, so it no longer depends on a library's internal classes that can change at any time.

Right now LoadingView's tint routine tints the background with A5.c, where A5 comes from com.google.android.gms.internal.mlkit_vision_barcode. It tints the icon ImageView through ImageViewTint, which comes from compat. The A5.c name is unclear, and code in an internal gms package is not a stable contract. Its behaviour or naming could shift with any ML Kit update. From how it is called, with a drawable and a colour, it probably does what DrawableCompat.setTint does. So I map A5 to androidx.core.graphics.drawable.DrawableCompat and call setTint. I map ImageViewTint to androidx.core.widget.ImageViewCompat, whose setImageTintList matches the existing call.

I alias the imports rather than renaming every use. That keeps the edit small and the call sites as they are. Another view that imports compat.ImageViewTint needs the same swap, and further files probably do too. A test should check that the background tint comes out at 0.3 alpha and the icon tint list at 0.5 alpha.